Two problems sit in the More screens. On the invite page, a user can tap share before the invite content has loaded, then pick WeChat, and the app still tries to send a share with nothing in it. It should send nothing until the content is there. The contact row in About Us places a phone call immediately, which needs call permission. It should open the dialer with the number instead.

Right now the contact row on AboutUsActivity builds an ACTION_CALL intent for tel:4000000000. That dials straight away and needs the call permission. Switching to ACTION_DIAL opens the dialer prefilled with the number and needs no permission. The existing ActivityNotFoundException catch still covers devices with no app that can handle it, so the try/catch and the number stay as they are, and only the action and its comment change. In the test I assert ACTION_DIAL along with the same data string.

For the invite page, the share path probably uses whatever fields the invite request filled in. If they are still empty, tapping inviteButton and then wxButton in the share dialog produces an empty WeChat request. The behaviour I want is that the WeChat button does nothing until the invite content has arrived. The activity code that enforces this still needs a look.

The test has to run the taps before any server answer, so I wrap them in beforeAnswers. Inside it I open InviteActivity from the invite tab, tap inviteButton, and clear IWXAPI.lastReq. Because earlier dialogs may still be around, I click wxButton on the most recently shown dialog that has one. Then I assert that lastReq is still null. After that the existing flow carries on with the same activity: wait for codeLabel to fill, check the refcode, and confirm that the real share still goes out.